Several screens in the Me tab have no way in. The promotion records, the activity rules, the inspection record list and the site-patrol record list are all built, but nothing in the app opens them. Staff and users currently reach them only by other means, or not at all. The Me tab should offer "我的推广" and "活动规则" to everyone. It should give inspectors (role 2) "巡检记录" and "巡查记录" next to their existing tools. Non-product builds should also show a "切换环境" entry so developers can change backend environment from the app, and production users should never see it.

Right now the centre grid in MeFragment is a fixed list of twelve items. The comment says they fill three rows in four columns. The click handler switches on the item label and opens each screen, for example "常见问题" goes to Html5ActivityTwo with a URL. The staff desk works the same way. It is built from data.getUserRole(): role 2 adds "巡检员" and "网点巡查", role 4 adds "我的终端" and "手工发袋", and its own handler dispatches on the label. MyRecordActivity, ActivityRuleActivity, InspectionRecordActivity and SiteInspectionsListActivity exist, but no item points at them. That is why the tests currently launch three of them with a bare Intent.

The fix stays inside the existing label-driven pattern. In the centre list I append "我的推广" (MyRecordActivity) and "活动规则" (ActivityRuleActivity) and add matching cases. In the role-2 branch I append "巡检记录" (InspectionRecordActivity) and "巡查记录" (SiteInspectionsListActivity), with cases in the desk handler. I could add a separate row or buttons for these, but the grid already holds per-role, label-keyed entries. A new widget would add layout work for no gain. The labels double as dispatch keys, so each new label has to match its switch case exactly and must not collide with an existing one. I reuse existing drawables, including icon_hangjianwenti_normal and icon_wodexunjian_normal, which already appear elsewhere in the lists. That is acceptable.

The environment switch is the one conditional item. I gate it on SampleApplication.getAppComponent().getPropertyUtils().isProduct(), so it only appears outside production. That needs the SampleApplication import. I add no click case for "切换环境" in this change, so tapping it opens nothing yet. The handler for it still needs a look, and until it exists the item is inert.

Counts and comments change with this. The centre grid becomes fourteen items, or fifteen with the switch, which is four rows at four columns. I update that comment. The role comment changes too: a user with both roles 2 and 4 now gets six desk items, not four. Repeated role codes still repeat their items, and unknown codes still add nothing, because the loop shape stays as it is.

Tests elsewhere must follow. MeTabTest's role-2-and-4 account should see all six desk labels. The promotion test should open "活动规则" and "我的推广" by tapping rather than starting MyRecordActivity directly, and check the rule text "每邀请1位好友注册得50积分". StaffTest should reach InspectionRecordActivity and SiteInspectionsListActivity by opening "巡检记录" and "巡查记录" from the desk, so its comment about those screens having no caller goes away.

A test should confirm a few things. Each new label appears for the right audience. Tapping it lands on the intended activity class. Role-4-only users do not see the role-2 record entries. "切换环境" appears only when isProduct() is false; whether the test setup runs as product probably needs checking before asserting on it.